The article header view holder and the code around it are hard to read and search. Several names are misspelled: the header image field, the GDPR YouTube consent panel, the YouTube thumbnail property on the article model's URL wrapper, the skip-ad tracking helper, and the DFP banner row class. There are also redundant casts, empty custom setters, a fully qualified SDK version check and a one-letter video id parameter. I want correctly spelled, consistent names and tidy code, with no change in behaviour. Saved articles must still read back their YouTube thumbnail.

Today `ArticleDetailHeaderVH` looks up each of its views with `itemView.findViewById(...) as SomeType`. The property already declares its type, so Kotlin can infer the generic `findViewById` and the casts add nothing. Some of the names are typos: `imhHeader` should be the header image, `grpdYoutubeView` is the GDPR consent panel, and `sendSKipAdHit` has a stray capital. `totalDuration` and `mediaDuration` each carry a private setter that only assigns `field`. The version check spells out `android.os.Build` in full. `getYtUrlWithParams` takes a parameter `s` that is only ever appended as `&id=`. None of this is a bug, but it slows down reading and makes grep miss things.

Renaming fields inside the view holder is safe, because they are all private. I will rename `imhHeader` to `imgHeader` and `grpdYoutubeView` to `gdprYoutubeView` everywhere they are used: the thumbnail `when` block, the privacy button listeners and the play-click branch. I will keep the resource id `layout_grpd_youtube` as it is. Renaming it would mean changing layout XML and any other references for no real gain, and the Kotlin name is what people read here. I will delete the trivial setters, since a `private var` already limits writes to this class. I will import `Build` and use the short form. The parameter `s` becomes `id`, and the `&id=` append now reads naturally.

The one rename that crosses files is `UrlWrapper.youtubeThumbail` becoming `youtubeThumbnail`. The KDoc on `ArticleView` says it is written out somewhere, and Gson is used with these types, so the field name is probably a JSON key in stored data. A plain rename would make Gson look for `youtubeThumbnail`, and existing saved articles would silently come back with an empty thumbnail. To prevent that, I will put `@SerializedName("youtubeThumbail")` on the renamed property. Kotlin call sites get the correct spelling and the serialized form stays the same. I considered adding `alternate` instead, but then new writes would use the new key and older readers could not read them. Keeping the old key on the wire avoids that problem.

Everything that builds a `UrlWrapper` by named argument or reads its thumbnail has to change with it. That means `YoutubeToArticleViewMapper`, `ArticleToArticleViewMapper`, the header view holder and the use-case test. While I am in the article mapper I will also switch it to the source's `multimediaElements` property. That name is on the source side, so I need to check that the entity really exposes it under that name. I will rename `DpfBannerArticleVH` to `DfpBannerArticleVH`, together with its import and the adapter's create, bind, attach and detach branches. I will also fix small related things. `onImageViewClick` gets its parameter named `imageUrl`, because it receives a URL. The fragment loses an unused expression, an unused local, a local that only copies `recyclerView`, and a redundant cast of `this`. The adapter's local variable in `onVideoPlayed` gets a name that matches what it holds.

Edge cases are few because behaviour should stay identical. The thumbnail `when` still checks the same conditions in the same order: the video thumbnail first, then the poster, then storage, then the RFI fallback. The consent panel still shows when the fragment manager or privacy manager is missing, when YouTube consent is off, or when the SDK switch is off. Removing the casts only works if every declared property type matches the view the XML actually inflates. The casts were already enforcing that, so nothing new can fail at runtime.

For tests, the existing use-case test already checks that a YouTube playlist maps to `youtubeId` and thumbnail pairs. I will update it to read `youtubeThumbnail`. I also want a serialization test that pins down storage compatibility. It should check that an `ArticleView` serialized with Gson still writes the `youtubeThumbail` key, and that JSON containing that key deserializes into a populated `youtubeThumbnail`. That is the one place where this rename could break things for users.